The Teen Patti tables (Teen Patti 20, One Day Teen Patti and Teen Patti Joker) only show the two players' names and back prices. Every other market the round offers, such as khal, totals, pair plus, red/black, consecutive, odd/even and the joker picks, is missing from the screen, so users can neither see those odds nor bet on them. All of each round's markets should appear with their prices.

Each of the three Teen Patti binding implementations maps only five bindings, which is the root plus two name/rate pairs. Each one loops over the first two entries of a single list. For example, FragmentTeenJokerBindingImpl reads mBanners and FragmentTeenBindingImpl reads mCategories. The other lists the fragments set are never read. In FragmentTeen20Binding, setKhals, setTotals, setPairs and setRedBlacks do not even call invalidateAll, so those values would never trigger a rebind. My plan is to grow the mapped slot counts to 19, 13 and 9, collect the TextViews once through a shared SubSlots helper, and bind each list into its own offset range. I prefer that to copying the name/rate loop three times over. The teen20 rates currently have no click listener, so I'll route them through the click listener the binding holds, keeping bets consistent. Short or missing lists have to leave their slots blank and untagged. The layouts probably need matching bound views, and that still needs a look. The P10 tests should check that each table shows the extra market names and prices: Khal, Total A, Pair plus B, Black, Consecutive B, Even and Joker Black, with their odds.